The dongle command encoder's public methods are named inconsistently with the commands they build. Most carry an "encode" prefix, and several use wording that differs from the DongleCommand constant they emit. Examples are a "factory reset" method that sends FACTORY_DEFAULT, a "keep alive" method that sends SEND_KEEP_ALIVE, and a "firmware variant" getter that sends REQUEST_FIRMWARE_VARIANT. Anyone reading or calling the encoder has to translate between two vocabularies. Each method should be named after the command it encodes, and every message it produces should stay byte-for-byte the same.

Every public method on CommandEncoder builds a small byte array. The first byte is commandCode(DongleCommand.X), and it is followed by any parameters. The naming on top of that has drifted. encodeFactoryReset emits FACTORY_DEFAULT. encodeKeepAlive emits SEND_KEEP_ALIVE. encodeDiagnosticHeader emits DIAGNOSTIC_DATA_HEADER. encodeDebugRequest emits REQUEST_DEBUG_DATA. encodeGetFirmwareVariant emits REQUEST_FIRMWARE_VARIANT, and encodeGprsUpgrade emits GPRS_UPGRADE_FIRMWARE. The encode prefix adds nothing, since every method on an encoder encodes. Together, the prefix and the loose wording make it harder to line up a method with the protocol command it produces.

I'll rename each method to the camelCase form of the DongleCommand it sends: factoryDefault, sendKeepAlive, diagnosticDataHeader, requestDebugData, requestFirmwareVariant, gprsUpgradeFirmware, and so on. Where the enum name isn't visible inside the method, I'll follow the same pattern. The token method becomes setToken, and the length-and-checksum firmware message becomes upgradeFirmware. Two other options are to keep the prefix and only fix the suffixes, or to rename the enum constants to match the methods. The enum is the protocol's vocabulary and is probably used beyond this class, so I'd rather bend the method names to it. Dropping the prefix also makes the calls read like commands to the dongle, which suits the command-style controller interface being introduced alongside this.

This is a rename only, and the bodies stay untouched. startTrip still returns the code followed by 1, 1. stopTrip still returns the code followed by 0. The comment noting that start and stop share a code and differ only in trailing bytes stays. requestDebugData still reads only param[0] and param[1], so a shorter array still fails the way it did before. setUser still rejects values above 2147483647 with InvalidParameterException before casting to int. setToken keeps its 19-byte cap on the decoded token. gprsUpgradeFirmware still returns 20 bytes with the code first and zeros after. upgradeFirmware still sends only the length and checksum through buildUpgrade, not the data itself.

The one collision worth checking is reboot. The encoder now has a reboot() returning bytes, and the controller interface also declares reboot(). They live on different types, so nothing clashes, but a reader might confuse them. I'm accepting that for consistency with REBOOT. Similarly, getStatus, getVersion and getVehicleSignature now look like plain getters even though they build request messages. That is a readability cost rather than a behaviour change.

Every caller of the old names has to be updated in the same change, or the build breaks. That is probably the dongle connection and controller code, plus any existing tests. I'll search the project for the encode prefixes on this class rather than rely on memory. Since the methods are public, anything outside the module that calls them also needs a look.

Tests should pin down that the renamed methods produce exactly the bytes the old ones did. startTrip and stopTrip should give their distinct trailing bytes. gprsUpgradeFirmware should give length 20 with zeros after the first byte. requestDebugData should send only the first two parameter bytes. setLed should pass its three bytes in order, and clientSettings should encode true as 1 and false as 0. setUser should throw just above 2147483647 and accept that value itself. setToken should refuse a token whose decoded form exceeds 19 bytes.